The margin chart crashes while drawing the line when the first data point sits to the right of the y axis. The check for a segment crossing the axis reads the previous point, and at index 0 there isn't one. The chart should draw instead of throwing.

In the line-drawing loop of MyMarginChart, each point left of mRowStartX is skipped. Next comes a branch for the segment that crosses the y axis. It fires when point i is right of mRowStartX, point i-1 is left of it, and mScrollStartPoint is set. In that case it draws from mScrollStartPoint to point i. The condition calls mListPoint.get(i - 1) with no guard. When i is 0 and the first point is right of the axis, that is get(-1), which throws an index-out-of-bounds exception during onDraw.

The simplest fix is to add i > 0 as the first term of the condition so short-circuiting skips the get(i - 1) read. For i == 0 there is no prior point, so nothing can cross the axis. Index 0 then drops to the else branch, which draws from point 0 to point 1. That is the right segment for a chart that starts on screen. I'm leaving the else branch's i + 1 access alone here. Whether it is safe depends on the loop bound, which I still need to check.

A test should draw a chart whose first point's x is greater than mRowStartX and check that no exception is thrown. It should also check that a scrolled chart still joins mScrollStartPoint to the first visible point.